AspectSurfaceView is hard to read because its constructor and measuring method use meaningless parameter names: a long type-derived name for the player, and `i`/`i2` for the width and height measure specs. Anyone checking the aspect-fitting logic has to keep working out which spec is which. Rename them to describe what they hold, with no change to how the view measures itself.

Right now the constructor takes a `UnityPlayerForActivityOrService` named after its own type, pulls the context from it, and stores it in `player`. `onMeasure` takes two ints called `i` and `i2`. When `aspectRatio` is zero or less, it defers to the superclass. Otherwise it reads both sizes and only fits the view when both sizes are positive and both modes are `AT_MOST`; in every other case it also calls `super.onMeasure`. With names like `i` and `i2`, it is easy to mix up width and height in that condition. The fix is to rename the constructor argument to `player`, matching the field, and the specs to `widthMeasureSpec` and `heightMeasureSpec`, the names Android uses for `onMeasure`.

This is purely a rename. Every use has to change consistently: both `getSize` calls, both `getMode` checks, and both superclass calls. Because the constructor parameter now shadows the field, the assignment keeps `this.player` explicitly. I'm not touching the fitting arithmetic that follows. Parameter names don't change the method's signature, so callers and the `@Override` are unaffected. A test only needs to confirm that behaviour is unchanged. A non-positive ratio should fall through to default measuring. With a 1.5 ratio and 1000x1000 `AT_MOST` specs, one side should shrink so width divided by height equals 1.5. An `EXACTLY` spec should bypass fitting.